In IndexedDataImpl, the code that splits a run-length cell in two so a new cell can be inserted in the middle uses throwaway names for the remainder cell, `temp2` in one place and `tmp3` in another. This makes the linked-list splicing hard to follow and review. Give the remainder cell one clear name in both places, with no change in behaviour.

Two places in IndexedDataImpl split an existing cell `tmp` when a new cell lands strictly inside its run. Each cuts `tmp.repeat` down to the part before the insertion point and creates a cell for the part after. It then links that cell after the inserted cell and fixes the `prev`/`next` pointers of `tmp`, its old successor, and the inserted cell. The first place copies `tmp.getData()!!` and sets repeat to `oldRepeat - tailCell.repeat`. The second creates a null-data cell with count `prevWalkerCount + op1 - (col + length)`. Both call the remainder cell something meaningless, `temp2` and `tmp3`. Next to `tmp` and `traverser`, that makes it easy to confuse which node ends up where in the chain.

I'll rename both to `tailCell`, since in both cases it is the trailing piece of the split run. Each is a local `val` inside its own `else` block, so there is no clash. I only change the name. Every assignment, the repeat arithmetic and the order of pointer updates stay as they are, so behaviour can't change. The existing tests that insert into the middle of a repeated run should pass unchanged. If none exist, a test should check that the cell counts and data come out right on both sides of the insert.